On the switch-profile screen, the "new profile" button fails when it draws its content: the person-add icon and its label. Users must be able to see and press this button to create another profile, so its content has to render without failing.

Right now `lambda-2` in `ComposableSingletons$SwitchProfileScreenKt` holds the button content, meaning the icon, a gap and the bold label. It is built with `composableLambdaInstance` using key -1643997660 and tracked = false, around an `@Composable { _: RowScope -> ... }` block, and the result is cast to `Function3<RowScope, Composer, Int, Unit>`. The block given to the wrapper is itself composable. When the button invokes the wrapper with row scope, composer and changed flags, the wrapper's three-argument cast of that block fails, probably because the composable block does not take the shape the wrapper expects.

I will drop the wrapper and the cast. The field becomes a plain `@Composable (RowScope) -> Unit` holding the same block, so the compiler supplies the composer parameters itself. The contents stay the same. The other lambda in this object also still ends in an `as Function2` cast, and its wrapper and block need a check for the same problem. A test should open the switch-profile screen and assert that the "Add New Profile" icon and its label appear.